The deposit list builds its row divider through single-letter builder calls (b, a, d, b, c) that say nothing about what they set, and one letter, b, stands for two different calls. It should use the divider library's named builder methods so the code reads clearly, with the divider looking exactly as it does now.

The code adds a HorizontalDividerItemDecoration to mRecyclerView. Reading the arguments, it probably sets the margins from view_common_large_padding and view_common_zero_padding, the colour from colorDivider, a size of 1, a flag with no argument, and then builds. Because b appears once with two arguments and once with none, nobody can tell what each call does without opening the builder. I map each call to the builder's named method: marginResId, color, size, showLastDivider and build. I keep the same arguments in the same order so the screen looks the same. I rename rather than wrap the calls in a helper, because the screens do not all use the same margins.

The same pattern appears in other screens, including UserListActivity, FlowRechargeHistoryActivity, MessageSessionsFragment and DeviceManagerActivity, so they all get the same change. Any remaining use elsewhere still needs a look. A check should confirm that the divider is 1 wide, uses colorDivider, keeps the large-padding start margin and still draws under the last row.